On the edit-success screen, tapping share after confirming the save fails. Confirming copies the video to the public folder and deletes the private cache file, but share still points at the deleted private path, so nothing usable is shared. After saving, share should send the saved public copy. Timers or handler work also should not outlive the screen.

Right now the share click always calls IntentUtil.shareVideo with editSuccessUrl. The confirm click calls FileP2pUtil.copyPrivateVideoToPublic. When that returns a non-null path it calls CacheFileCleaner.delete(editSuccessUrl) and sets isConfirm to 2. Any share after that points at a file that no longer exists, and the public path that copyPrivateVideoToPublic returned is thrown away. I'll keep that returned path in a new field, publicVideoPath, and make share choose it when isConfirm is 2. Before saving, share still uses editSuccessUrl. I could point editSuccessUrl at the public copy instead, but other logic probably reads it, such as the back-button delete of unconfirmed files. Overwriting it could make that logic touch the public file, so a separate field is safer. If the copy returns null, nothing is deleted and isConfirm stays unchanged, so share keeps the private path.

While I'm in this file, the activity keeps a Timer and a handler that are never stopped. I'll add onDestroy to cancel the timer and clear the handler's callbacks and messages. The test should confirm, then share, and check that the share intent's EXTRA_STREAM is the Uri of the file in the public Movies directory.